Several names in the cloud-phone screen and its presenter say something other than what the code does, and that keeps misleading whoever works on it. The method the timeout dialog's "continue" button calls is named as if it stops timers, but it restarts the idle timeout. The audio setter mutes when given true. The text-commit helper is named as logging, but it sends the text. The delayed runnable is named for exiting, but it shows the connection-error popup. The per-device mute setting is described as per-user. I want names and comments that match the behaviour, with nothing else changed.

This is a readability pass with no change in behaviour. The screen and its presenter work, but several identifiers describe the wrong thing. In the presenter, stopAllOutTimer removes idleTimeoutRunnable and posts it again with IDLE_TIMEOUT_MILLIS. That restarts the idle timer. It is called from toSenTouchEvent, and from the timeout dialog's goon callback in the activity. I am renaming it restartIdleTimer. It is declared on YunPhoneContract.Presenter, so the abstract declaration has to be renamed too, and I still need to search for any other callers.

The audio path is the most confusing one. setStream(boolean open) sets the track volume to 0 when open is true. The code only reads correctly because of a comment that says open=true means mute, and setAudioEnabled has its own comment explaining why it passes !enabled. Renaming the method setStreamMuted and its parameter mute makes the call read as it behaves, so the apologetic comment in setAudioEnabled can go. I am keeping the mapping exactly as it is: mute=true gives volume 0 and sets isOpenVoide to false, otherwise volume 50. I considered flipping the polarity so the method takes an "enabled" flag. That would change the meaning of every call site, and I want this to stay a pure rename. The comment in addView that mentions setStream needs the new name as well.

Inside CustomInputConnection, logCommittedText and logCommittedTextRunnable do not log anything. They flush the buffered commits to the remote side after COMMIT_LOG_DELAY_MILLIS, which is 10 ms. They become flushCommittedText, flushCommittedTextRunnable and COMMIT_FLUSH_DELAY_MILLIS. The flush has to keep cancelling the pending runnable first, because performEditorAction calls it directly on Done and the text must not be sent twice.

mDelayedExitRunnable becomes mDelayedConnectErrorRunnable, because it calls showConnectError unless a kick-out arrived first. All its uses have to move together: the type-1 kick-out cancel, the type-2 reschedule with the 600 ms delay, and the teardown cleanup. Missing one would not compile, which is reassuring. In the layout code, videoWidth and videoHeight actually hold activityWh, the available area, so they become areaWidth and areaHeight.

In the presenter, mUserid and the initData parameter are the cloud phone's id, so they become mMobileDeviceId. That also corrects the mute comment, which claims per-user storage. The SharedPreferences key is still "sp_device_mute" plus the same numeric value. Stored mute flags therefore carry over unchanged, and no migration is needed. The log text in initData still prints "userid=". Changing it is optional. Callers of initData pass the value by position, so they are unaffected, but the contract's parameter name should probably match.

Tests should pin down that nothing moved. setAudioEnabled(false) should give volume 0 with isOpenVoide false, and setAudioEnabled(true) should give volume 50. The timeout dialog's continue action should reschedule the idle timeout, not clear it. A type-2 close followed within 600 ms by a type-1 close should show only the kick-out dialog. Commits within 10 ms should go out as one string, and pressing Done should flush once. Toggling mute should still read and write the same preference key for a given device id.